The play log pager misbehaves in two ways. Swiping pages away can crash, and a newly added talk message is announced to the list at an index past its end. Paging should work without errors, and each new message should appear cleanly at the bottom.

In destroyItem, PlayMainLogAdapter first calls super.destroyItem and then removes the reused view from the container. My understanding is that the base PagerAdapter implementation does not do real work here and throws when a subclass relies on it, so a page being destroyed probably crashes. The override already does the needed detaching itself, so I drop the super call and keep the removeView.

When a message arrives, playTalkBean is added to talkAdapter's data, and then notifyItemInserted is called with getItemCount(). By then the count already includes the new item, so that index is one past the last valid position. The scroll call on the next line already uses getItemCount() - 1, and the notify call should use that same index. A test should swipe across several pages without a crash, and it should add messages and check that each one lands at the last position while the list scrolls to it.